The issue-handling end-to-end tests have no coverage for browsing old-style incidents. A manager who opens the "Warnings" service should see those incidents listed with their title and place, for example "Suspicious person" at "Parking lot north". A test should guard this so a regression gets caught.

IssueJobsTest already drives the app through AppStart with helpers: openService logs in and opens a named service, texts collects the visible strings, and the private stored(table) reads the backend's store by reflection. The existing jobs check things like message status in stored data. Nothing yet checks that the legacy incidents appear in the "Warnings" service. I'll add a job labelled J42 that logs in as anna@northwind.test with manager123, opens "Warnings", and waits until some text contains "Suspicious person".

Loading is asynchronous, so I use AppStart.waitFor for the title rather than asserting straight away. Once the title is there, I assert that "Parking lot north" also appears, with texts(warnings) as the failure message so a miss shows what rendered. The test probably depends on seed data holding that incident, which I still need to confirm. It reads only what the UI renders, so stored is not needed here.